Name uniqueness validation of controllers is wrong for IO_CONTROLLER_SUB controllers. The validator logs that such a controller is valid, but then goes on to null-check and uniqueness-check its name anyway. These sub-controllers should be accepted without any name check. Otherwise they can be rejected wrongly.

In isValid of ControllerNameUniqueValidator, the IO_CONTROLLER_SUB branch only writes a debug message claiming "isValid(...): true: devSubType is IO_CONTROLLER_SUB". It never returns. Execution falls through to the name null check and the uniqueness count, so a sub-controller can still fail validation, for example on a null name, even though the log says it passed. The comment above the branch even describes this fall-through. The counting side already leaves such rows out through the devSubType filter in countRows. So sub-controllers are meant to sit outside the name rule entirely.

The fix is to return true right after the debug log, matching the early-return style of the preceding branch, and to reword the comment. I prefer this to adding special cases further down in the name check. A test should confirm that an IO_CONTROLLER_SUB controller with a null or duplicate name is valid, and that ordinary controllers are still checked.